When a user submits the claim for a prize and the request fails, or the server sends back something that cannot be read, the app says nothing. The screen just closes. A bad response may even be taken for success. Users need a clear "network connection failed" message in these cases. The prize request should also use https, like the other prize requests.

Right now `start()` in PrizeAdrAsyn posts to an http address. The success callback reads `change` from the JSON. If parsing throws, it only prints the stack trace, so `change` keeps whatever value it already had, and the checks that follow run on that value. If `change` begins at 0, a response that cannot be read would probably show the "已领奖,请等待收货!" success message, which is wrong. The `onFailure` callback just calls `end()`, so the user sees the screen close with no explanation.

In the catch block I set `change` to -1 so that none of the result branches can treat a parse failure as a real answer, and I show "网络连接失败!". I show the same toast in `onFailure` before `end()`. The toast has to come first because the fragment's `end()` finishes the activity, which now only happens when `getActivity()` is not null. I switch the address to https to match ReciveAsyn. A test should check that a malformed body gives the failure toast and not the success text, and that `end()` still runs on transport failure.